This callback class still compiles against a set of helper interfaces and utility packages that the project is dropping. It needs to work directly against the libraries the app actually ships: Room, Glide, Material, AndroidX emoji and keyboard support, and the Kotlin standard library. Today it can't build once those packages are gone. Its database accessor also only accepts the app's own Application class and never registers the schema upgrade from version 1 to 2. Users upgrading an existing install should keep their diary instead of crashing on first open.

Right now SharedCallbacks implements ViewListener, Wrapper, LabelProvider, LoaderFactory, BitmapPool and Logger alongside ExtrasKey. Each hook carries @Override against one of those interfaces. The helpers lean on in-project packages too. createLoader asks a loader.Registry for a StreamModel-to-InputStream loader and wraps it in StreamModelLoader. deleteSpannedRange takes a BatchEditor and widens the range over GuidePreparedListener spans. splitCommaList goes through StringListUtils and CollectionUtils, and getDatabase calls DatabaseBuilders.databaseBuilder. The i == 24 constructor path builds a LabelProviderImpl. The other files moving at the same time drop similar packages in favour of kotlin.*, androidx.work and Glide types, so this file has to follow.

I can't keep the interface list, because those interfaces live in the packages being removed. I also won't try to map each hook onto a real library interface. The signatures are a grab bag, and forcing them into Glide's or AndroidX's contracts would change behaviour. So the class implements only ExtrasKey, and the other methods stay as plain public methods with the same bodies. Any caller that reached these through the old interface types needs a look, since that dispatch no longer exists.

The helpers move to the matching library types. The loader is built from a MultiModelLoaderFactory for GlideUrl to InputStream and wrapped in Glide's UrlLoader. applyOffset draws on a ShapePath, still only using offsetX to line to y = 0. deleteSpannedRange takes an InputConnection and looks for EmojiSpan, which is the span a whole emoji sits in. The widening rule doesn't change: cursor 10 with a span at [5,12] deletes [5,12], and if no span overlaps, nothing is deleted. The API 30 branch constructs SoftwareKeyboardControllerCompat from the view, and I'll update the comment to say so. splitCommaList uses String.isEmpty and StringsKt.split with ignoreCase false and no limit. collectionSizeOrDefault with a default of 10 becomes only the initial capacity, and the loop fills the list.

On that last point, it's unclear what CollectionUtils.toCollection returned. If it was a real collection, the ArrayList constructor copied the parts and the loop then added them again. The capacity-only form gives each part exactly once, which is what the method promises.

getDatabase now accepts any Context, since it only ever uses getApplicationContext(). The null check and the synchronized assignment to AppDatabase.instance stay as they are. Building through Room.databaseBuilder lets me attach a migration, and I'll register ImageColumnMigration(1, 2) from app.diary.db. I still need to confirm that class exists with that constructor and that AppDatabase is declared at version 2. Without a registered path, Room refuses to open a version 1 file, and users lose their diary or crash. The AppIns import goes away; callers passing AppIns still compile because it is a Context.

Tests should pin down a few behaviours. splitCommaList should turn null and "" into empty lists, and "a,b" into exactly [a, b] with no duplicates. deleteSpannedRange needs an Editable with an EmojiSpan at [5,12] and the cursor at 10, which should leave the text without 5..12. Negative counts or a missing selection should return false. Finally, a Room MigrationTestHelper run from version 1 to 2 should open the old file and keep its rows.